The fragments that open the estimate and invoice editors, along with a few shared helpers, use parameter names like p, z, str, d, j and i that say nothing. Reading what openEstimate receives and passes on means tracing callers. The wanted outcome is descriptive parameter names, with behaviour unchanged.

Right now openEstimate in EstimatesFragment takes an EstimateDetailModel named p and a boolean named z. z goes into the "EDIT_RECORD" extra, and p goes into "ADD_RECORD" only when TextUtils.isEmpty says its estimate id is neither null nor empty. The method then launches EstimateActivity through editorLauncher with an EstimateListResultHandler. The names hide that z is the edit flag and p is the record being opened. I'm renaming them to estimate and isEdit. I'm leaving the null-tolerant isEmpty check, the extras keys and the duplicated FLAG_ACTIVITY_CLEAR_TOP alone, so this stays a pure rename.

The same opaque naming shows up in openInvoice in InvoiceFragment, the ConfirmDeleteListener constructor, the SearchView callbacks in MainActivity and the number and date formatters in AppConstants. I'll rename those the same way so the codebase reads consistently. Because Java callers bind by position, no call sites need to change. Probably no new test is needed beyond confirming the build and that the existing extras still reach the editors.